The font-style helper has to be called as setFontStyle(view, context, style), so every call site repeats the receiver, often as this@run or this@apply inside scope blocks. This is clumsy and easy to get wrong. The helper should read as a call on the TextView or Paint itself, with the same styling results as before.

Today setFontStyle takes the target as its first argument. In StatisticsActivity's tab selected and unselected listeners, and in the code that styles the first tab as selected, the target is already the scope receiver, so I end up passing this@run or this@apply back in. Other callers do the same: SportFragment and SpeedAllocationView pass `this`, and DialogCommon and RunningMainActivity pass a named view. Since the helper is being turned into an extension on TextView, and on Paint for SpeedAllocationView, every call site has to move to the receiver form in the same change, or the build breaks. Inside run and apply blocks the receiver is implicit, so the call becomes setFontStyle(this@StatisticsActivity, Typeface.BOLD) or Typeface.NORMAL. The context argument stays the activity. I drop only the explicit target.

The styling itself should not change. Selected tabs still get BOLD with color0A79C3, unselected tabs get NORMAL with color999999, and the first-tab styling still has to match the selection listener. A check that the first tab and a later-selected tab render with identical weight would catch a mismatch.